The callback's type checks on `SimultaneousCommandGroup` still use two star projections, which no longer match how that class is declared in the reworked command generics. The code needs to compile against the current declaration. Group status and per-member failure logging must keep working unchanged.

In `CompositeLoadEntitiesCallback`, two places check whether a command is a `SimultaneousCommandGroup<*, *>`. The first takes the group's status from its mail items sync command in `result`. The second builds a per-member summary from `command.result.entries` for logging, unwrapping `SimpleDependentStatusCmd` entries. The command types' generics are being reworked alongside this, probably with `SimultaneousCommandGroup` losing its type parameters. If so, `is SimultaneousCommandGroup<*, *>` is a wrong number of type arguments and does not compile. The same rework probably gives `NetworkCommandStatus.NO_AUTH` and `BAD_SESSION` a parameter, which is why `NetworkAccessHandler` now needs `<*>` in its `when` branches.

The fix is to write the bare class name in both checks. Kotlin smart-casts the same way, so `result` and `command.result` stay reachable. The logic inside each branch does not change. I still need to search for other `SimultaneousCommandGroup<...>` uses elsewhere. A test should pin down two things: a simultaneous group still reports its mail-sync member's status, and the logged summary still lists each member's result.